When I turn off the key popup or change the long-press delay in settings, the keyboard keeps the old behaviour the next time it shows. The only way around this today is a theme or key-setting change that rebuilds the view. Both settings should apply as soon as the keyboard next opens.

In onStartInputView the whole input view is rebuilt only when KeyboardLayoutSet.takeRebuildRequest() returns true. Otherwise the only refresh is mSuggestionStripView.resetDataFonts(). The popup switch and the long-press delay dialog store their values and ask for no rebuild, so the existing mKeyboardView keeps whatever preview and timeout it read when it was built. The tests only passed because they called KeyboardLayoutSet.onKeyboardThemeChanged() by hand. I don't want these switches to request a full rebuild, because that is heavier than needed. In the non-rebuild branch I'll call mKeyboardView.loadKeyboard(mKeyboardView.isSymbols()) instead. That reloads the keys so they read the settings again, and passing isSymbols() keeps the user on the symbols layout if that was showing. I still need to check that loadKeyboard actually re-reads the popup and long-press preferences.

In the tests I'll drop the manual onKeyboardThemeChanged call from the long-press case. The preview test needs splitting: turning the popup off followed by a plain onStartInputView should disable the preview. The height change still goes through a rebuild.